The Robolectric tests label themselves with "Job N" numbers: "// Job 1", "Job 2, online", "Job 7 to 8", and class comments like "Job 6: …" and "Job 9 (…)". The numbers refer to a list that readers of the test code have no way to look up. They add nothing to what the test names already say, and they will drift as the work is renumbered. The comments should make sense to someone reading only the tests. Where a comment explains something the test name does not, that explanation should stay, in plain words and without the numbering.

In CoreJobsTest, the comment above nearly every test is a job reference such as "// Job 1", "// Job 2, online", "// Job 2, offline", "// Job 3", "// Job 4", "// Job 7" and "// Job 10". A few comments carry a job reference plus real content. One is "// Job 3: no storage permission, no screen; overlay asked in the system settings first". Another is "// Job 5, menu part: gallery, then the crop screen with the decoded picture". Others are "// Job 7 to 8: Share previews the chosen file and sends it" and "// Job 8: after a save, the share screen shows DCIM/<app_name>/saved/<tempName>.png". The class Javadocs on GalleryTest and CreationScreenTest open the same way, with "Job 9 (…)" and "Job 6: …".

These numbers point to a list that isn't kept in the code I have to go by. The method names already describe the behaviour, for example splashMeasuresTheScreenAndOpensMenuAndStore and backOfflineAsksYesNo. So a bare "Job N" line tells a reader nothing and only makes them wonder where the list is. The numbering is also leaky in places: "Job 5, menu part" suggests another part lives elsewhere, and "Job 7 to 8" spans two entries. That kind of cross-reference rots quietly.

I could renumber the jobs, or put the list into a README next to the tests. But that keeps two things that have to stay in sync, and the tests are already the specification. So I'll make the comments self-contained. Where the comment is only a job number, I delete it, because the test name says the rest. Where it carries something extra, I keep that part and drop the prefix. That extra might be the order of permission prompts, the gallery-then-crop flow, or the DCIM/<app_name>/saved/<tempName>.png path. The Javadocs become "The gallery hands back a picture; its cancel path; ImageDecoder's sampling." and "The saved-picture lists, newest first; a tap opens the picture; deletes show on return." The wording needs a little smoothing once the parenthetical and the colon go.

The main edge case is not losing information while stripping prefixes. "Job 2, online" versus "Job 2, offline" separated two tests, but their names already say "backOnline…" and "backOffline…", so nothing is lost. The "menu part" qualifier on the cut test only made sense against the job list, so it goes too. I should probably also search the rest of the test sources, and any docs or build notes, for other "Job" mentions. A stray reference elsewhere would still point at the missing list.

This touches comments only. No test logic, assertion or annotation changes, and the @RunWith and @GraphicsMode lines stay as they are. What matters is that the suite compiles and every test still passes unchanged. No new test is called for, because there is no behaviour to pin down. A final grep for "Job " across the test tree should come up empty.